The presenter method that requests an SMS verification code for a phone number is named as if it fetched an invitation code. So are the matching view callbacks. The login, edit-phone and family-binding flows should name this operation for what it does, so readers are not misled.

In FamilyBindingPresenter, getInvitationCode(phone) puts the phone into RequestParams and calls the vericode.json endpoint. On a succeeded response it calls view.getInvitationCode(). Otherwise it shows response.getMsg() as a toast. In onFailure it calls view.getInvitationCodeFail(). The endpoint, the method-level comments in the sibling presenters ("获取验证码"), and the activities' btn_verification handlers all show this is a verification code, not an invitation code. Only the name is wrong.

I'll rename the presenter method to getVerificationCode and the callbacks to getVerificationCode and getVerificationCodeFail. I won't touch the request or response handling. Because the callbacks are declared in FamilyBindingView, EditPhoneView and LoginView, the rename has to go through every interface, every presenter and every implementing activity (FamilyBindingActivity, EditPhoneActivity, loginActivity) at once, or the build breaks. A project-wide search for leftover getInvitationCode references is still worth doing.

There is no behaviour to test beyond compiling. The existing countdown and failure-toast paths should still be reached through the renamed callbacks.